The pad table main page no longer builds against the current shared modules. It still calls the old monitor manager, app-mode resume hook, account service-control view loader, tips builder and anchoring methods, table-operation dialog insert method, and old order result type. Those APIs have been renamed or reshaped in the common, account and shopping-cart libraries and in the table base fragment. Please bring this page up to date so it compiles and behaves as before: same monitoring events, same service-control bar, same guide tip placement, and the same "催菜" action in the operation dialog.

Today the fragment reports its page-load metrics through MonitorManager. It calls onPageResume on IAppModeService when that service is registered. It asks the account module to loadServiceControlView through a ServiceControlViewListener callback. It builds its guide tip with setTexts and setTipsType, and anchors tips by overriding anchorToBackIcon and anchorToRightText, which call showAtAnchor. It inserts the urge action with addAction, and its urge-goods observer is typed on OrderItemsResult. Every one of these names has moved in the libraries it depends on, so this class no longer lines up with them.

The sibling fragments are being moved the same way. TableMainFragment, TableManagerFragment and PadTableManagerFragment all switch to RmsMonitorManager. The base fragment's initAccountModule now calls showServiceControlTip with a ServiceControlTipBarShowListener whose callback is onTipBarShow. I follow the same names here rather than wrapping the old ones in a local shim, so the pad page reads like its base and siblings. The metric builder calls stay untouched: the "PAD_TABLE_MANAGER" and "PAD_TABLE" keys, the actions, the descriptions and the BizIdHelper refresh all stay as they are. Only the manager class the report goes through changes. reportRequestEnd still closes the measurement that PadTableManagerFragment.reportRequestStart opens.

For the tip overrides, the @Override annotations on the back-icon and right-text methods only compile if the names match hooks that TableMainFragment declares. I expect those hooks to be showBackTip and showRightTip now, but I still need to check the base class for those exact signatures, both taking a non-null TipsView. The bodies keep the same anchors, iv_toolbar_back and iv_toolbar_right_text, and the same arguments, 6, 0 and -TipsView.DEFAULT_MARGIN * 2. They only call showWithOffset instead of showAtAnchor. The guide popup keeps the same text and the value 2, now passed to setCloseMode. The call site then uses showRightTip so it still goes through the overridable hook.

The app-mode call is the one I am least sure is a pure rename. The comment still describes it as a resume hook that is skipped when the service is absent, and the null check stays. I still need to look at whether switchToWaiterMode is what the resume path is supposed to trigger on pad, and not something with wider side effects.

Edge cases stay as they were. The urge action is still added only when TableActionUtils.hasAction(tableTO, 64) is true and orderCommonService is non-null. It still goes in at position 1, now through addItemAt. The service-control callback still hands the view to setServiceControlView without any null filtering here. The observer's onNext only logs the result, so changing its type to OrderOperateResult does not touch any field access. I still need to confirm that the IOrderCommonService method it is passed to now emits that type. Other callers of the old names elsewhere in the project will need the same update, including TableMainFragment's adapter listener and presenter hooks, which are moving alongside.

A test should pin down that the pad page reports the same monitor keys and actions in the same order around a table-list load. It should check that the guide tip appears anchored to the right-text view with the given offsets. It should check that the operation dialog for a table with action 64 shows "催菜" at index 1, and only when the order service exists. It should also check that resuming the page without an IAppModeService registered does not crash.